The video recording screen records only once per instance. After the recording stops, for example when the surface goes away and comes back, nothing records again. The screen can also crash. That happens when no front camera is found or the camera fails to open, and it happens when preparing the recorder fails and start is still called. Recording should resume whenever the surface returns, and a missing or failed camera should be logged without crashing.

Right now onCreate builds one MediaRecorder. stopRecording releases it, sets videoRecorder to null and then calls camera.lock(). beginRecording assumes both camera and videoRecorder exist, so a second call after a stop dereferences a null recorder. The comment in onCreate even says each instance records at most once. openCamera returns early only when an exception is thrown. If no front-facing camera is found, camera probably stays null and the code carries on. Then beginRecording's camera.unlock() and stopRecording's camera.lock() both hit a null camera.

I'll have beginRecording return at once when camera is null, and create a fresh MediaRecorder when videoRecorder is null. That keeps the stop path's release-and-null pattern as it is. The other option is to reset and reuse one recorder instead of releasing it, but that would change stopRecording's contract, and it is simpler to just recreate the recorder lazily. In openCamera I'll log and return when camera is still null after the open loop, so the preview setup below never runs on a null camera. stopRecording should guard camera.lock() the same way. start() moves inside the try so a failed prepare doesn't go on to an IllegalStateException at start. I also need to update the onCreate comment so it no longer says the instance records at most once.

A test should cover four things. After stop and a second beginRecording, a new recorder gets created and started. With no front camera, both begin and stop run without a crash. If prepare throws, start is never called.